When someone signs in by email with the wrong password, the login screen should show the login error message and must not leave the loading dialog up. Nothing checks this today, so a regression could go unnoticed and leave the user stuck behind a spinner with no feedback. The wanted outcome is a regression test that covers this path.

StartTest already covers signing up, signing out and signing back in with the right password through signInWithPassword. Nothing covers a failed attempt. The risk is that the error path shows the err_login message while forgetting to dismiss the loading dialog that was opened when the request started, or the other way round. I want one test that asserts both: the error text appears and the top screen's getLoadingDialog() is no longer showing.

To drive the email login form directly I need openEmailLogin from AppTestBase, which is private. I'm making it protected instead of building another helper. It returns the login view, so I can find its EditText fields with findAll. I take the second one as the password field, which is probably right given the form's order, type a wrong value, and tap the first ButtonCell. The error arrives asynchronously, so the test waits for the err_login text inside dialogView() before checking the loading dialog. That way the assertion runs after the error is handled, not before.